In LatActivity, the "save" button copies the generated password to the clipboard by looking up the clipboard service with a hard-coded "clipboard" string. That is fragile and hard to read. It should use the platform's documented service name, and the copy-to-clipboard behaviour must stay exactly as it is.

When the user taps "save" in the builderPat dialog, onClick calls LatActivity.this.getSystemService("clipboard"), casts the result to ClipboardManager and calls setText(randomhpwd). The literal happens to match the framework's name for the clipboard service, so it works today. But it is a magic string that lint flags, a typo would only fail at runtime, and it hides which service is meant. The clean fix is to pass Context.CLIPBOARD_SERVICE, which resolves to the same name, and to add the android.content.Context import.

I'm keeping the existing android.content.ClipboardManager and its setText call. Moving to the newer clipboard API with ClipData is a separate change that would touch behaviour, and this one should stay a pure cleanup. The cast, the dialog flow and the "Finish" button are untouched. A check should confirm that tapping "save" still puts randomhpwd on the clipboard.